Blurring a screenshot leaks native resources on every call. The method builds a RenderScript context, a blur script and two allocations each time it runs, and never releases any of them. When blurs happen repeatedly, native memory and RenderScript contexts pile up. That can slow the app or eventually crash it. Each blur should free everything it allocated once the result bitmap is ready.

Right now the blur helper calls RenderScript.create(context) and ScriptIntrinsicBlur.create. It makes Allocations from croppedScreenshot and croppedBlurredScreenshot, runs forEach, copies tmpOut back into the bitmap and returns it. Nothing is ever destroyed. RenderScript contexts and allocations hold native memory and threads that the Java garbage collector does not reclaim promptly, so each call leaks. Destroying them explicitly is the fix.

I'll wrap the work in try/finally so mRS.destroy() runs even if creating the script or an allocation throws. I'll destroy tmpIn, tmpOut and theIntrinsic inside the try, after copyTo, since the output bitmap already holds the data by then. If something throws midway, those objects are not destroyed individually, but destroying the context should cover them. Caching one RenderScript instance for reuse is an alternative, but it brings lifecycle and thread-safety questions. Per-call cleanup keeps the method self-contained. The returned bitmap is a plain Bitmap and is not tied to the context. A test should check that the blurred bitmap still has the input's size, and that calling the method many times in a row works without errors.